In the import/export dialog, choosing the embedded FL5 scale option is never recognised: the selection falls through to later options. Also, when the SmartLabel file option gets hidden while it is still selected, the dialog keeps a hidden, unusable choice. Both should behave sensibly.

The chain of else-if checks that maps radio buttons to selected_option tests getEmbedded_FL4_scale() twice in a row. The second test can never succeed, and nothing checks getEmbedded_FL5_scale(). So when the FL5 scale button is selected, the chain moves on to the UC V2, Impact and later checks. SELECTION_EMBEDDED_FL5_SCALE is never produced. That looks like a copy-paste slip, and the fix is to make the duplicated branch test the FL5 button and assign the FL5 constant. That keeps the ordering of the existing chain intact.

Separately, in the branch where getBtnSmartLabel_File() is set invisible, its selection state is left as it was. If it was selected, the user ends up with a hidden active choice. I plan to move the selection to getEmbedded_FL2_file(), which is probably a sensible default in that file group, but I still need to check that it is visible in the same case. A test should confirm that selecting FL5 yields the FL5 selection. It should also confirm that hiding SmartLabel while it is selected leaves FL2 selected.